The LogRecord constructors go to some trouble to find the monitor they lock when assigning sequence numbers and per-thread IDs. They look the class up by its hard-coded fully qualified name, cache the result in a static field with an unguarded check, and rely on a helper that turns a missing class into an error. This is fragile if the class is renamed or moved, and hard to reason about. The locking should work the same way, with record creation still serialized across threads, but without the name lookup or the cache.

Both constructors check the static `logRecordClass`. If it is null, they call `classForName("com.velsaza.noah.logging2.LogRecord")` and store the result. Then they synchronize on that Class object while they take `globalSequenceNumber++` and read or assign the thread ID through the `threadIds` ThreadLocal. The comment admits that two threads can race on the null check, and argues that both get the same Class object. That is probably true for a single class loader, but it all depends on a string that must match the real package. If the class is renamed or repackaged, the first construction throws NoClassDefFoundError from the helper instead of producing a record.

The class literal `LogRecord.class` gives that same monitor directly. It is resolved by the compiler and cannot go out of step with the real name. It needs no cache, so the racy write to a non-volatile static goes away too. I am not marking the constructors `synchronized`, because Java does not allow a constructor to be declared `synchronized`. A dedicated private lock object would also work, but it would change which monitor is used. Keeping the Class monitor preserves behaviour for anything else that may lock on it. With the literal in place, `logRecordClass` and `classForName` have no purpose, so I am deleting both. Both are package-private, so I still need to check that nothing else in the package refers to them.

A test should create records from several threads at once and check two things. The sequence numbers must be distinct and contiguous, starting from wherever the counter stood. Each thread must keep a single thread ID across all of its records.